The config classes register and fire change listeners under an inconsistent mix of names: addChangeListener/addListener, fireChange/fireTextChange/fireTextPropertyChange. Callers such as the merged-project dialog should attach listeners through the one standard property-change API, so listener handling reads the same everywhere and matches java.beans conventions.

In okPressed, MergedProjectDialog attaches a DialogChangeListener to mergedProject only around the setters (project file, name, merge launchers, installer applications). It removes the listener before super.okPressed(), so `changed` reflects only those updates. It does this through addChangeListener/removeChangeListener. The shared config base is moving to addPropertyChangeListener/removePropertyChangeListener and firePropertyChange. CustomScriptPanel and ApplicationConfig are switching their call sites the same way, so this dialog should follow.

I considered leaving the dialog on addChangeListener as a forwarding wrapper, the way MediaBuildConfig and DistributionFiles still keep one. But calling the standard method directly avoids the extra indirection and keeps the call sites uniform. What matters is that add and remove stay a symmetric pair on the same object. Otherwise the listener leaks or the flag misses events. A test should set a differing value through the dialog and check that `changed` becomes true. It should also set identical values and check that it stays false, and confirm no listener is still registered afterwards.